The "unable to get track info" error toast and dialog cleanup only work for the Audio523700 screen. Audio523706 hits the same failure and needs the same handling: progress dialog 3 dismissed, then a long toast. Otherwise users there get no clear error feedback.

TrackInfoErrorRunnable currently keeps a reference typed as Audio523700. Its run method removes dialog 3 and then shows a long toast (the literal 1, which is Toast.LENGTH_LONG) with the unable_to_get_track_info string. Nothing in that body depends on Audio523700 itself. removeDialog comes from Activity, and Toast.makeText only needs a Context. The concrete type is the only thing keeping Audio523706 from reusing the runnable. One option is a second, nearly identical runnable for Audio523706, but that would duplicate code. I would rather widen the field and constructor parameter to Activity and note in the class comment that both screens use it.

The existing Audio523700 call site should still compile unchanged, since it already passes an Activity. Audio523706's failure path still needs to be wired up to post this runnable on the UI thread. I should also confirm that it shows its progress dialog with id 3, so removeDialog(3) matches. A test should check that, from either activity, the failure path dismisses dialog 3 and shows the long toast with the right string.